Row taps in the group contact list are wired through a one-off inline lambda, unlike the shared click handling the other list rows are moving to. A group contact tap should go through that same shared handling while still reporting the contact, its bind-time position and the GROUP tag.

Right now `GroupContactViewHolder.bind` sets a lambda on `binding.root`. The lambda calls `delegate.onItemClick(data, position, view, ParticipantClickState.GROUP)`. The comment says the position is the one captured at bind, and I want to keep that. The sibling holders (`GroupParticipantViewHolder`, `RemoveGroupParticipantViewHolder`) are switching to a shared participant click listener, which takes the holder, the data, the position and an integer tag. So I am doing the same here and passing tag 1 for the GROUP case. Keeping a per-file lambda would leave this holder as the odd one out.

The listener has to reach `binding` and `delegate` through the holder, so both constructor parameters drop `private`. One thing still needs a look: here I pass `data` before `this`, while the other holders pass the holder first. Either the constructor accepts both orders or one call site is wrong. I also need to confirm that tag 1 really maps to `ParticipantClickState.GROUP`. A test should tap the row and assert that `onItemClick` receives the same contact, the bind-time position, the tapped view and GROUP.